In the order submit fragment, two places format a price string such as "¥12.50" with different text sizes: the currency sign is smaller, the integer part is larger, and the decimal part is medium. Both places store the position of the decimal point in a variable named `lunchSize`. The name has nothing to do with what it holds, so anyone reading or maintaining the price formatting is misled. The variable should have a name that clearly says it is the index of the dot. Behaviour and appearance must stay exactly as they are.

The price text is styled in two spots. One is inside a callback that builds the total price. The other is the card path, where the fee is fixed at "¥0" and the price string is "¥" plus `inquryCardPrice`. Both call `res.indexOf(".")` and keep the result in `lunchSize`. The code then sets an AbsoluteSizeSpan of 14sp on index 0 to 1, which is the currency sign. If a dot exists, it sets 24sp from 1 up to the dot and 18sp from the dot to `res.length()`. If there is no dot, it sets 18sp from 1 to the end. The existing comment above the first block already explains this scheme in terms of "index 3", the dot position. The variable name works against that comment.

The problem is only naming. `lunchSize` reads as if it measures something, maybe a size for a lunch item. It is really a character offset, and −1 means "not found". A reader has to trace the `indexOf` call to learn what it means. I will rename it to `dotIndex` in both places, so the name matches the comment and the `!= -1` check reads naturally.

I considered pulling the duplicated span logic into a shared helper, since the two blocks are nearly identical. That would be a bigger refactor with its own risks, and the goal right now is clarity without touching behaviour. So I keep the change to a local rename in each method. The duplication can be handled separately. Each variable is local to its block, so the rename cannot collide with fields or other locals. I still need to check that no other `dotIndex` is declared in scope in either method, because that would cause a compile error.

The edge cases stay as they are: the same expressions are used, only under a different name. When there is no dot, the else branch still applies 18sp after the sign. A string like "¥.5" would give a 24sp span from 1 to 1, which is empty, and that matches the current behaviour. Nothing outside this file appears to reference these locals, so nothing else needs to change.

Any test of this formatting should confirm that the rendering is unchanged. For "¥12.50", the spans should be 14sp on [0,1), 24sp on [1,3) and 18sp on [3,6). For "¥12", they should be 14sp on [0,1) and 18sp on [1,3). The card path with an integer or decimal `inquryCardPrice` should also still show "¥0" as the fee. Because this is a pure rename, a successful compile plus these span checks is enough.